When microphone capture starts and something fails after the output file is opened, the file handle leaks. This happens when writing the WAV header fails, or when the AudioRecord cannot be built or started. Separately, if the background capture thread hits a write error, it only stops recording. Finishing the input then reports success, so the caller never learns the recording is truncated or broken. Setup failures should leave nothing open. A mid-capture write error should surface to whoever finishes the input. Discarding the input should still remove its file even when finishing fails.

Right now the capture start opens `capture.output` through `FileOpener.openOutput` and then does several things that can throw. It writes the WAV header, asks `AudioRecord.getMinBufferSize`, constructs the `AudioRecord` and calls `startRecording`. Any IOException or RuntimeException from those escapes with the stream still open, so the handle leaks and the file sits half-written. In the reader thread, an IOException from recording is caught and answered with `stop()` alone. Finishing the input later seeks back and patches the header sizes as though nothing went wrong, which hides data loss from the caller.

For setup, I'll wrap everything between opening the output and having a started `record` in a try. It catches `IOException | RuntimeException`, closes `capture.output`, and rethrows. Rethrowing keeps the existing signature and exception types, so callers behave as before apart from the leak. `record` becomes a final local assigned inside the try so the thread's anonymous Runnable can still capture it. I won't attempt to release a half-built AudioRecord here. If `startRecording` itself throws, the record object may deserve a `release()` too, and that still needs a look.

For the thread's error, I'll keep it in a volatile field, `inputError`, so the finishing thread sees what the capture thread wrote. It must be reset to null on each new start, before the thread launches, so an old failure can't resurface on a later recording. Finishing still does all its normal work, including stopping, joining and rewriting the header lengths from `recordedBytes`, and only at the end throws the stored error. That way whatever did get written stays a valid WAV, and the caller still hears about the failure. Throwing at the end rather than early avoids leaving the file with a zero-length header.

Because finishing can now throw, `discardInput` would skip `inputFile.delete()`, so the delete moves into a finally. `recordedBytes = 0L` after the block is then skipped when finishing throws, which I'll leave as is. Tests should pin down several things. A header-write failure, or a failing AudioRecord, should leave the output closed and rethrow the original exception. A simulated write failure during capture should make finishing throw that same IOException after the header is patched. Discarding after such a failure should still delete the file. A fresh start after a failed one should finish cleanly.